Many handlers begin their branches by reading MainActivity.currentTab into a local that is never used. These include the download worker's modes, delayed tasks, dialog and permission listeners, and the window-inset listener. The dead reads add noise, trigger unused-variable warnings and suggest a tab dependency that does not exist. They should go, with behaviour unchanged.

In DownloadWorker, modes 1, 2 and 3 each start by assigning MainActivity.currentTab to a local (i, i2, i3) that nothing reads. Mode 1 also calls item.getDownloadUrl() and throws the result away before calling it again. The other handlers have the same pattern: ActivityActionListener, RefreshListTask, AdPaddingListener, PermissionRequestListener and most branches of MainDelayedTask. A reader has to check each one for a hidden dependency on the current tab, and there isn't one. I'll delete only these dead locals. Turning them into real tab checks would invent behaviour nobody asked for.

Reading a static int field has no side effect unless MainActivity's static initialiser hasn't run yet, which is probably impossible here because these classes hold a MainActivity instance. Other edge cases I need to guard against are the surrounding logic and the discarded getDownloadUrl() calls in modes 1 and 3. I'll leave both untouched so the change stays a pure cleanup. A test only needs to show that each mode still saves items, posts the follow-up worker and updates badges and ads exactly as before.